The app shows a walking cat, but the code for its size and edge settings still uses names from other animals. GamePrefs calls the size setting a "snake" size, and FieldSurfaceView calls the size and edge settings "mouse" size and edge. There are other leftovers too, such as stopDrawingThread2 and a setIcon method that actually returns an icon. These names mislead anyone reading or testing the code. Rename them so they describe the cat, without changing behaviour and without losing the size users already saved.

In MainActivity, the zoom preview, the seek bar and the service intent all read the saved size through GamePrefs.getSnakeSize, and releasing the seek bar stores it with setSnakeSize. The intent carries it as "bundle.cat_size", so the name inside GamePrefs is the odd one out. The rename touches several callers. MainActivity, WearMessageListenerService and both test classes move to getCatSize and setCatSize. FieldSurfaceView's setMouseEdge and setMouseSize become setCatEdge and setCatSize, and its fields become catEdge and catScale. CatService is updated to call them. While I'm there, I also tidy stopDrawingThread2, setIcon and a stale "BugThread" log message.

The main edge case is stored data. The constant can be renamed to PREF_CAT_SIZE, but its string value must stay "catwalksinphone.snakesize". If the key string changed, existing installs would read the default of 0, and users would silently lose their chosen size. I could add a migration from the old key instead, but that adds code for no gain, since nobody sees the key. Keeping the string is the simpler fix. The intent extra keys stay unchanged as well, so the service contract holds. The tests should still check that dragging the seek bar to 40 leaves the saved size at 0 until onStopTrackingTouch is called, and at 40 afterwards. The watch-button test should check that the saved size reaches the cat. Any other callers of the old names still need a search.